When the powered-core ritual's start check finds an open-sky position in its ritual area, it places a mage light at floor level, on the ritual's own layer. This overwrites whatever sits there, including the chalk rune at the center. The light should go one block above the sky-exposed spot so the ritual's floor is left intact.

Inside the nested loop over i and j, bounded by the recipe's lower bound, the start check in RitualEffectPoweredCore tests whether context.getCenter() offset by (-i, 0, j) can see the sky. On the first hit it sets the block at that same offset to MAGE_LIGHT's default state and returns the powered_core_sky translation message. Because the y offset is 0, the placement replaces the rune or block on the ritual layer itself. At i = j = 0 that is the center, so the chalk rune is destroyed. The fix is to keep the sky check at y 0 and move only the placement to y 1. I don't want to move the check itself, because the check is what decides whether the floor is exposed.

Placing the light above also blocks the sky at that spot. That is probably why a second canRitualStart call then returns null. The test needs updating to match. It should assert that the block above the center is mage_light, and that the world holds exactly two blocks, meaning the rune survives and only the light is added. The test should also drop the manual copy to center+1.